The reflection helpers in ReflectUtil, newInstance2, invokeStatic and invokeMethod, use parameter and local names that say nothing about their role. cInterfaces holds parameter types, refers holds call arguments, and method2 is the resolved Method. Anyone reading or calling these helpers has to work out from the body which array is which, and the javadoc repeats the same unclear names. I want the names to describe what they hold, so the helpers read plainly and the docs match. Behaviour, signatures by position, and error handling must stay exactly as they are.

Today newInstance2 loads the class by name through classLoader without initializing it. It asks getDeclaredConstructor for the exact types in cInterfaces and constructs with refers, and on any exception it logs and returns null. invokeStatic looks up a public method with getMethod, returns null early on NoSuchMethodException, and invokes it with the Class object as receiver. That receiver is ignored for a static method. invokeMethod resolves the method on obj's runtime class and invokes it with refers. The trouble is only in naming. "cInterfaces" suggests interface classes rather than parameter types, "refers" hides that these are the call arguments, and "method2" exists only because "method" is already taken by the name string.

I'll rename to paramTypes, args and found, and update the javadoc @param tags to match. I'll leave the method names and the String parameter "method" alone. Renaming newInstance2 would touch callers elsewhere, and the "2" suffix could be meaningful to them. Java parameter names are not part of the call contract, so callers need no change. Reflection lookups of these helpers by name, if any exist, key on the method names, which stay the same. I need to take care that "args" does not shadow anything in these static bodies, and it doesn't. The exception handling, the null-on-failure returns and the logging all stay identical. That includes invokeMethod printing IllegalAccessException without calling logException.

PermissionUtil gets the same kind of tidy-up alongside this. Its dismissDialog2 and showDialog2 become dismissDialog and showDialog, and I drop the redundant int casts on display width and height. Those are public methods, so I still need to check for other callers and update them. No behaviour changes, so a test only needs to confirm the current contract still holds. newInstance2 with matching types builds an instance and returns null on a type mismatch. invokeStatic returns null for a missing method. invokeMethod returns the invoked result.